The tag-add transform in the media gallery mutation package probably fails to compile. It names the tag-list model as a member nested inside PhotosMetadataGraphQLModels, but the project references that type by its own name, PhotosMetadataGraphQLModels$TagInfoQueryModel. Adding a tag should build and behave exactly as before.

Today MediaVisitorTagAdd$1 logs the new tag and appends an edge from MediaVisitorTagAdd.createTagEdge after the existing ones. It then builds a fresh tag list through PhotosMetadataGraphQLModels.TagInfoQueryModel.Builder and sets that list on a MediaMetadataModel copy. The problem is only in how the type is named. The sibling files already use PhotosMetadataGraphQLModels$TagInfoQueryModel, or are being moved to it: createTagEdge and the delete transform. So the dotted nested form probably does not resolve here. Why the type has this form is unclear to me, but the other call sites agree on it.

I will import PhotosMetadataGraphQLModels$TagInfoQueryModel and use it for the local variable and its Builder. The edges and the metadata update stay as they are. PhotosMetadataGraphQLModels.MediaMetadataModel keeps its dotted form because that is still how the other files reference it. A test should add a tag to metadata that already has tags, then check that the old edges come first, the new edge is last, and its id, x, y and text are set.